Two problems in DBUtils: columns of JDBC type REAL are not treated as numeric when picking a descriptor type, unlike DOUBLE or FLOAT. Also, string variables containing an apostrophe produce broken SQL when substituted into a statement. Both should just work.

getTypeForDescriptor returns 41 for a list of numeric JDBC types: BIGINT, BOOLEAN, DECIMAL, DOUBLE, FLOAT, INTEGER, NUMERIC, SMALLINT and TINYINT. Types.REAL is missing, so a REAL column falls through to whatever the later branches choose. That is probably not numeric, even though REAL is a floating-point type like FLOAT and DOUBLE. The fix is to add REAL to the same condition rather than write a separate branch, because it belongs with the other numeric types.

In the variable substitution, a String that is not raw is wrapped in single quotes as it is. Any apostrophe inside the value ends the literal early and the SQL is malformed. I will double each ' to '', the standard SQL literal escape, before wrapping the value. Raw variables and non-strings still go through toString() unchanged. Tests should cover a value like O'Brien producing 'O''Brien', and REAL mapping to 41.